The stub backend behind the ID-card tests is too forgiving. Every uploaded picture gets the same fixed token, and the OCR step gives one canned answer whatever token it is sent. A client that sends a stale token, or the wrong one, or mixes up two cards still passes. Instead, each image should get its own stable token: the same picture gives the same token, and a different picture gives a different one. OCR should answer with the card kept for the token it receives, and an unknown token should fail. The tests should then prove that the token really flows through.

Right now `recognizeSendsTheImageAndReturnsTheToken` asserts that `IdCardRecognizer.recognize` yields exactly "tok1". The OCR test sends "tok1" and checks the session id, the token and `idImageType` in the request. It then swaps the canned `/f/aksIdCardOCR` reply to a card with a different number to get the -4 "请确保是Zxx本人的证件" mismatch. Nothing ties the OCR answer to the token that was sent, so these tests would pass even if the client dropped or reused tokens. The launcher test has the same weakness: it checks that "tok1" reaches `VerityFaceDialogActivity`, and that literal would be there however the token was obtained.

I want the stub to mint tokens per image. Tokens start with "tok-", are deterministic for the bytes sent, and differ for different bytes. I'd rather do that than pick a random token per call. A deterministic token lets a test recognize the same bytes again and compare tokens, and it keeps runs reproducible. For OCR, the stub should hold a list of cards, each optionally keyed by `idCardToken`. An entry without a token means "whatever token the camera's picture gets", which the launcher test needs because it never sees the token before the OCR call. A token the stub does not know should produce a failure. The unit test expects that to come back as status -4 with code 1. How the client turns the stub's reply into code 1 still needs a look on the stub side, so that the error it sends really maps that way.

The stub server and its default replies probably need reworking alongside this. The launcher test now reads the token out of the OCR request and checks that the same value reaches the face-check params, instead of comparing against a literal. Any other tests that relied on "tok1" or on the single default OCR answer will probably need their stub setup adjusted too.

In this file the recognize test should pin three things: the "tok-" prefix, two different images getting different tokens, and the same image getting the same token on a fresh recognizer, alongside the existing `verifyId` and `faceData` checks. The OCR test should register two cards, "tokA" and "tokB", with different numbers. Then "tokA" should pass with status 0 and the request should carry "tokA". "tokB" should hit the -4 ownership message, and "tokC" should fail with -4 and code 1.